After a data sync finishes, whether it succeeds or fails, the current form is refreshed on whatever thread the sync result arrives on. That form refresh should always run on the EDT, so the UI isn't touched from a background thread.

Right now updateDataAndForm returns early when Display.getInstance().getCurrent() is null. Otherwise it starts a database update, and both onSuccess and onFailure log a message and call updateCurrentForm directly. Those callbacks probably fire from a network or worker thread. If so, updateCurrentForm mutates Codename One components off the EDT, and that can cause flaky repaints or race conditions. I'll wrap both calls in runOnEDT, which StateMachine seems to already have. That puts the refresh on the EDT without blocking the callback thread, and the Log.p lines stay where they are. I still need to check that runOnEDT is asynchronous and runs right away when it is already on the EDT. If it is, it covers both cases better than Display.callSerially written inline.

One edge case is that the current form can change or become null before the queued refresh runs. updateCurrentForm probably already guards against that, but I should confirm it. The doc comment needs updating too. A test should check that updateCurrentForm runs on the EDT for both the success and the failure callback, even when the callback is invoked from a background thread.